Two problems affect the game screen. First, the roughly 50 ms UI tick keeps firing after the screen is paused, so work keeps running in the background, and resuming should start it cleanly. Second, if the drawing surface is not ready when the game thread first asks for a canvas, every later frame is skipped. The screen then stays blank instead of drawing once the surface becomes usable.

The UI loop in GameView re-posts itself through mRedrawHandler about every 50 ms. Its comment says it runs until mRedrawHandler.stop() is called. In onPause the code saves state, ends mLunarThread and clears game, but a tick that is already pending stays queued, so the loop keeps going while paused. I'll drop that pending tick with removeMessages(0) in the pause path, next to where the thread is ended. I'll also update the comments to say that onResume restarts the loop. I'm not calling stop() there, because I don't know what else it tears down, and resume has to be able to post ticks again. I should check that onResume really re-posts the first tick.

In GameAct's run loop, the locked flag is set to true as soon as lockCanvas(null) returns, even when it returns null because the surface isn't valid yet. It is cleared only after a post in the finally block. A null canvas never gets posted, so locked stays true and no later frame ever locks. Setting locked to c != null fixes this. doDraw still receives c when it is null, so I need to confirm that doDraw tolerates a null canvas.

Tests should check that pause leaves no pending message 0 on the handler and that resume brings one back. A second test should use a holder whose first lockCanvas returns null and then check that a later frame still gets posted.